The LeadTemplateBinding root click handler is still typed as the old ClickCallback<CallbackResult>. The view models now expose their click actions as plain Kotlin no-arg lambdas. The bindings need to accept that form so this binding and its siblings compile and dispatch clicks consistently again.

In executeBindings of LeadTemplateBinding, the local rootOnClick is declared as ClickCallback<CallbackResult> and starts as null. It is then filled from the view model and handed to the root view's click wiring. The view-model side is moving to a Kotlin () -> Unit lambda for click actions, which Java sees as Function0<Unit>. A ClickCallback local no longer matches what the getter probably returns. The same mismatch shows up across many generated-style binding classes: RowDetailsBinding, FlatCardBinding3, SummaryBinding, and others, some of which used Callback<CallbackResult> or ClickCallback<ClickResult>.

The smallest consistent fix is to retype the local as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. An adapter that wraps the lambda in the old callback type would leave two click abstractions alive. Whatever binding adapter or listener wrapper consumes rootOnClick still needs a look, because it has to accept Function0 and invoke it. The null case should stay a no-op. A test should click the root view with a lambda set and check that it is called exactly once, then bind a null handler and check that clicking does not crash.